When the transfer password dialog closes, whether by cancel or after entering the password, the soft keyboard stays on screen over whatever comes next. Users then have to close it by hand. Closing the password dialog should always take the keyboard away with it, so the screen underneath is not covered by an input method with nothing left to type into.

Right now the constructor forces the keyboard up with SOFT_INPUT_STATE_ALWAYS_VISIBLE and showSoftInput on mFundPwd. It then registers an OnDismissListener that calls hideSoftInputFromInputMethod with mFundPwd's window token. There are two problems here. First, hideSoftInputFromInputMethod expects the IME's own token, not a view's window token, so it is the wrong call. Second, the dismiss listener runs after the dialog window is gone, so the field no longer has a window token to hand over. The keyboard is never asked to hide.

I'll override dismiss() instead. It gets the InputMethodManager from getContext(), calls hideSoftInputFromWindow with the field's token while the window still exists, and then calls super.dismiss(). That also frees the constructor from capturing context in a listener. The listener goes, and so does the DialogInterface import. Routing this through dismiss() also keeps setOnDismissListener free for callers. Cancel via back or touching outside probably ends in dismiss() too, but it's worth checking that BaseLockableDialog doesn't bypass it. A test should open the dialog, close it by cancel, by confirm and by back, and check each time that the keyboard is hidden.